When a client request fails, the client never receives the failure end message. The error is also not logged, because the reply is attempted after the socket is already closed. Separately, idle sessions are only discarded when the same session id is requested again, so abandoned sessions pile up in memory. Failed requests should reach the client and the log, and stale sessions should be cleared.

Right now the catch in run belongs to the try-with-resources, so it runs after the socket and both streams are closed. It then wraps socket.getOutputStream() in a new DataOutputStream. That probably throws on the closed socket and lands in the ignored catch. The println of the error comes after writeString, so it never runs either, and the failure is silent on both ends. I'll put an inner try inside the resource block. Its catch can then write the end(false, e.toString(), 0) stream message through the still-open out. I'll move the error print before the write attempt, so it is logged even if the write fails. Failures while opening streams or closing resources still need handling, so an outer catch just logs them. A test should make decodeRequest throw and check that the client reads an end message with success false.

For sessions, getOrCreateSession only checks lastAccessed for the id it was given. Entries nobody asks for again stay in the map forever. Since the method is synchronized, I can sweep sessions.values() with removeIf against SESSION_TIMEOUT on every call. The existing per-id expiry check can stay as is. A test should show that an expired session is dropped when a different id is requested.